The phone sign-in form has no on-screen back control, so the only way back to the sign-in methods page is the system back gesture. Other sign-in pages have a back arrow. This page should get the same arrow so users can return to the methods list.

The phone form's layout in SignInComposables builds a vertical column, spaced by 16, that starts straight away with PhoneInputsKt.phoneNumberInput and has nothing above it. An onBack callback is already in scope. The comment calls it the page's back control, and system back presumably goes through it too, but nothing on screen calls it. I will put an icon button at the top of that column and wire it to onBack. It will use the same ic_auth_back drawable, sized 24, that the other sign-in pages probably use, and the string R.string.back as its content description. That way the look matches, and the button can be found by its accessible label. Reusing onBack, rather than adding a separate navigation path, keeps system back and the arrow behaving the same.

The test should press system back and then also click the "back" label. After each, it should check that the methods page shows again (the WeChat button is visible) and that the send-code button is gone. Then it should check that the form can still be reopened through the login button.